The V522 live-class screen misbehaves when classroom and course "start" messages arrive in different orders or repeatedly. A "start" for one stream is dropped or mishandled when the other stream has not started yet. Re-entering course setup can leave duplicate receivers or players. Switching classrooms keeps the old stream URLs. Resuming from the background restarts a paused broadcast. Rooms with no routes or definitions crash the definition popup. This screen should track both start signals correctly, set itself up only once, follow room changes, stay paused when paused, and handle empty server configuration without crashing.

Right now the message handler treats "start" for the classroom channel as meaningful only when mIsLive is already nonzero, and "start" for the course channel only when mIsLiveDir is nonzero. When the other flag is still 0, the condition fails. The flag for the arriving channel never gets recorded, and the message drops into whatever later branch follows, probably the interrupt handling. So the second "start" can never complete the pair, and the screen may announce an interruption when it should not. I want each branch to record its own flag first (mIsLiveDir = 1 or mIsLive = 1). It then returns quietly if the partner flag is still 0, and only then shows "直播开始", clears mIsClassOver and mIsPause, and goes live. Two of the sibling activities adjust how their interrupt branches reset these flags, which fits the same two-flag handshake.

The course setup path calls initPlayer and registers ClassMessageReceiver and mUpMessageReceiver on the application context every time it runs. If getCourseByID leads back into it, which happens on messages with an empty operation, I end up with several receivers and a second player. I'll create the player only when mGiraffePlayer is null. Both registrations go under the existing mUpMessageReceiver == null check, so they happen once as a pair. Using that existing field as the guard avoids adding new state.

getLiveUrls keeps only the first successful result because it checks mLiveUrl == null, so a classroom switch keeps showing the old room's routes. I'll compare mOldRoomId with the requested room_id before the request and capture the result in a final local, since the callback runs later and mOldRoomId may change in the meantime. The new result replaces mLiveUrl when there is none yet or the room differs. An empty mOldRoomId counts as "not changed", so first load behaves as before.

In the server-time check, a time before mEndTime currently resets mIsClassOver to false. That can undo a class-over state set elsewhere. I'll only ever set it to true there and leave clearing it to the explicit "start" path. In onResume, the replay condition checks mIsClassOver and live status but not mIsPause, so coming back from the background replays a broadcast the teacher paused. Adding !mIsPause fixes that, and the sibling activities get the same guard.

Several spots assume the server configured something. mutiUrlTag.get(0) throws when no route matched, so I log and return early. initDefinition also needs to bail out with the existing toast and error view when mLiveSelectRoute is null. If it returns early, mDefPop stays null, so the click handler must null-check before showAtLocation. When definitionTag is empty, I keep the previous mLiveSelectDefinition instead of calling get(0). Under the CDN lock, sendCdnVideoMessage fires without updating mHasSend, unlike the normal path. I'll set mHasSend = mDefinition after it so later definition comparisons see what was actually sent.

Tests should pin down several things. Both orders of classroom and course "start" should go live exactly once, and a lone "start" should stay silent. Repeated course setup should leave exactly one registration per receiver and one player. A room change should refresh mLiveUrl while the same room should not. Resume while paused should stop rather than play. A classroom with empty routes or definitions should show the error view and not crash.